SpawnTaskGoal is meant to make its owner notice a NearbyEntity that is already close by and turn to look at it. Today it spawns a fresh entity about 6 blocks away and walks over to it, cluttering the world with unwanted entities.

Right now the start check only passes on a 1-in-8000 roll from getRandom(). It then calls world.spawn for a NearbyEntity at getSpawnPosition() offset by 6, 2, 6 and stores whatever comes back in spawned. onStop then sends the owner toward that entity with getNavigator().moveTo at 30.0F, 30.0F and lowers cooldown by one. So each time the goal fires, a new entity appears in the world and the owner is pulled off course toward it. What the goal should really do is find an existing neighbour and glance at it. I'll swap the spawn for findNearestEntity over getBoundingBox() inflated by 6, 2, 6, and keep the null check so the goal still fails when nothing is near. Likewise the move becomes getLookHelper().setLookPosition with the same 30.0F values. One other goal in this set, RandomWanderTask2, is switching from a movement call to the look helper in the same way, which keeps them consistent.

I'll leave the cooldown decrement and the random gate as they are. The comment above the return needs to say "found near" instead of "spawner returned". A test should check three things. With no NearbyEntity inside the inflated box, the start check returns false. With one inside, it returns true and stores that entity. onStop sets the look target without creating any entity or path.